The AI reply settings screen builds the ranges for its four sliders (reply delay, reply length, per-person limit and hourly limit) with an unclear in-project range type instead of the standard Kotlin float range. This makes the screen hard to read and ties it to a helper that other parts of the app are also moving away from. The sliders should use the standard library's ranges while keeping exactly the same limits: 5 to 60 for the delay, 1 to 5 for length, 1 to 10 per person and 5 to 100 per hour.

Each slider on this settings screen is drawn by a call to `K0_2.b`. The call passes the current value, a change callback and a value range built with `new k2.a_2(lo, hi)`, followed by a step count and composer flags. The delay slider gets 5 to 60 with 10 steps. Reply length gets 1 to 5 with 3 steps. Per-person gets 1 to 10 with 8 steps. Per-hour gets 5 to 100 with no steps and different flag values (0 and 492). From the call sites it is unclear what `k2.a_2` actually is. The same cleanup is happening elsewhere: the prompt builder is moving to `RangesKt.coerceIn`, and the log store is moving to `RangesKt.until` and `IntIterator`. This screen should match them.

I'll build each range with `RangesKt.rangeTo(lo, hi)` on floats and import `kotlin.ranges.RangesKt`. That call gives a closed floating-point range, which is what a slider bound conceptually is. I could keep constructing the old type directly, but that leaves the screen depending on the opaque class the rest of the code is dropping.

The main risk is the parameter type of `K0_2.b`. I still need to check that it accepts a closed float range. It probably does if `k2.a_2` is just an implementation of that interface, but I shouldn't assume it. I also want the endpoints to stay inclusive, so that 5 and 60 (and the other bounds) can still be reached. Every bound pair has its lower value first, so no range is empty. The step counts, the `null`/`false` arguments and the trailing flags stay exactly as they are, so layout and snapping should not change. The label above each slider shows the stored int while the slider works in floats, and this change doesn't touch that conversion.

A test should pin each slider's range endpoints (5–60, 1–5, 1–10, 5–100) and step counts. It should also check that moving a slider to either end stores the expected integer in the settings, so that a change in inclusivity or range type would show up at the boundaries.